The formula editor code, and a couple of related screens, are hard to read because of misspelled and meaningless identifiers. The text watcher for the title and expression fields is called onImportamtFieldChanged. The default-value parameter and locals are spelled varDefVaule. Row widgets are held in variables named fld1 through fld4, and the category walk in the action bar adapter uses names like "just" and "p". Please rename these so that the spelling is correct and each name says what it holds. Nothing about how the app behaves should change.

NewFormulaActivity wires a TextWatcher named onImportamtFieldChanged to hTitle and hExpression. The comment above that field says it disables the Save button when the title or expression changes. The two dialog handlers read the default value from dlg.getVarDefValue() into a local called varDefVaule and pass it on to addInputVariable and addOutputVariable. Both of those methods take a parameter with that same misspelling, and their javadoc @param tags repeat it. Inside the methods, the inflated row's children are fetched into fld1, fld2, fld3 and fld4. Those names hide which widget is which. For example, fld2 is the value EditText that ends up in newRec.hEditField, and in the output method fld1 is the result TextView stored in hTextField.

Nothing here is broken at runtime. The cost is in reading the code. The misspellings make the names hard to search for, and the numbered names make a reader keep checking which R.id each one came from. I want names that carry the meaning: onImportantFieldChanged, varDefValue, nameField, valueField, unitsField and removeButton. In the output row I'll use resultField, because that TextView shows the "name = ? units" placeholder until Check fills in a result.

I'm keeping this to a pure rename. The output method stores its default value in newRec.VarDefValue, but it is probably never shown for outputs. Questioning that is a separate matter, so I leave it alone. I also leave the "" + concatenation in the placeholder text as it is, even though it looks odd, because touching it would mix a behaviour-neutral cleanup with edits to expressions. The VariableData fields keep their names (VarName, VarDefValue, hEditField, hTextField) because other code reads them, and renaming those would widen the change a lot.

onImportantFieldChanged is protected, so a subclass or another class in the package could refer to it by the old name. addInputVariable and addOutputVariable are protected too, but only their parameter names change, and that doesn't affect callers. Before renaming the field I'll search the project for onImportamtFieldChanged. If anything outside this class uses it, that reference has to change in the same step or the build breaks. The same fld-style names appear in the row-building code in FormulaFragment. There the varName row becomes nameField, the units row becomes unitsField, and the output description becomes outputField. In ActionBarAdapter, the category loop's "just" and "p" become category and parentUUID. That loop still adds each category, reads its parent UUID, and stops on an empty or null parent, so its termination logic stays exactly as it is.

Some edge cases need care during the edit. Every use of a renamed local has to be covered. In particular, newRec.hEditField must still get the value EditText and not the name TextView, and in the output method hTextField must still get the description view. A slip between two TextViews would still compile and would quietly put the wrong widget into the record. I'll check each setText and each assignment against its findViewById id.

No new behaviour needs its own test. What a test or a manual check should confirm is unchanged behaviour. Adding an input should show its name, default value and units in the row. Adding an output should show the "name = ? units" text. Editing the title or the expression should still reset the checked state, and editing the description should not. Adding a name that is already used should still only show the toast. The breadcrumb spinner should still list the selected category first and the root last. A clean compile of the whole project will catch any reference that was missed.